The group chat subtitle, like several other labels (step buttons, main and action buttons, memory-wall labels), looks up its text through a `StringRes` holder instead of the app's generated Android resource IDs. These labels should resolve through the real string resources so that translations, overrides and resource tooling apply to them the same way as everywhere else.

Right now `SubtitleTextLambda` passes `StringRes.subtitleText` to `StringResources.stringResource` and hands the result to `Text__4IGK_g`, along with the theme's secondary colour and mask 131066. The sibling lambdas do the same with their own `StringRes` fields. `StringRes` is probably a separate holder of ints, and it is unclear whether those values stay in sync with the generated resource table. The clean fix is to reference `R.string.subtitleText` straight from `chat.anai.app.R`. That needs an import in each file, since these classes live in package `unnamed`. I'd rather do that than keep patching values inside `StringRes`.

Only the resource argument changes. The colour, the default arguments and each mask (131066 here, 65534 or 131070 in the siblings) stay exactly as they are, so the rendering of each label is unchanged. Every other lambda that uses `StringRes` needs the same edit, and I still have to check whether any caller is left before deciding `StringRes` can go. A test should show that each label renders the expected string from resources, including under a non-default locale.